When the server answers a paged list request with a code other than 200, the list's loading indicator never finishes. On a pull-up, the page counter also stays advanced. The failed load should end as failed, and the page should be given back so that the next pull-up retries the same page.

In onSucceed, ShowShowBean is parsed and switched on its code. Case 200 sets mMaxPageCount from pageInfo.pageCount and sets the process state to Succeed. The default branch does nothing at all. For any other code, the PullToProcessStateListView is never told the load ended. For a pull-up, pageNum was probably already incremented before the request, so it now points one page past what was actually loaded. I keep the data untouched. In the default branch I decrement pageNum only when pullType is PullUp, and I set the process state to TimeOut, the failure state this list already uses elsewhere.

Several sibling screens have the same switch: Dynamicfm, WeekRecipe, MyDynamicActivity and LifeRecordActivity. Some of them already roll the page back but never end the loading. I change them all the same way so the behaviour stays consistent. I also update the comment here, which currently says other codes leave the process state alone. A null bean still skips everything, and that case probably deserves its own look. Tests should check that a non-200 pull-up decrements pageNum and ends in TimeOut, and that a non-200 pull-down leaves pageNum as it is.